The handler that receives the advert reply from the ad request is named as though it handles the book list. That misleads anyone reading or changing the shelf screen's banner code. It should carry a name that says it handles adverts, with no change in behaviour.

Right now `Get_ad` starts a thread that calls `PublicHttp.GETLOGIN` on `PublicURL.GET_AD + book_url` and posts the raw reply to the `book_list` handler. Its doc comment also says the reply goes to `book_list`. The handler's own comment shows what it really does: it fills `adverts`, so that banner slide i uses the picture of `adverts[i]`, which `OnBannerClick` relies on. It also stops the refresh spinner whenever the body is non-null, whatever its code. So the name is simply wrong about what the handler does, and it invites confusion with real book-list loading.

I'll rename the field to `ad_list` and update both the send in `Get_ad` and the doc comment. The field is public, so I still need to look for any other use of `book_list` in this file or elsewhere and rename those too. It's a pure rename, so a check only needs to confirm that the banner still fills from the ad reply and the spinner still stops.